The slider row in settings can only show a plain number next to the slider, with the units after it when there are any. Some settings use a special value that means something other than a quantity, such as 0 meaning "disabled". Showing "0 min" there confuses users. Callers should be able to give readable text for particular values, with every other value still shown as a number.

Today MmfItemSeekBar takes a min, max, step, starting value, optional units and a listener. showValue writes either "shown units" or just the number into the value TextView. There is no way to tag a value with a meaning, so a sentinel like 0 reads as a real amount. I will add an optional map from integer values to strings. I'll store it in a nullable field and set it through a second constructor that chains to the existing one. That way every current caller keeps the same signature and behaviour. Adding a setter would also work, but a constructor keeps the item fully set up when it is built, like the other fields.

In showValue, if the TextView exists and the map holds the shown value, I'll set the label. Otherwise the current number-and-units text applies unchanged. A null map, or a value that is not in the map, falls through to that old text, and a null TextView still does nothing. The label replaces the units entirely, so callers should put in the label exactly the text they want shown. Because showValue is probably also called while dragging, labels should appear live. Tests should check that a labelled value shows its text, that an unlabelled value still shows the number with units, and that the old constructor is unaffected.